In MovimientoStock, the boolean that picks how an article is matched to an existing material line is called `isMat`. That name suggests "is a material" when it really means "the article has no code". A reader can easily misread the matching condition. The flag should be renamed so it says what it tests, with no change in behaviour.

Right now `isMat` is set to `articulo.getCodigo()==null`. The loop over `materiales` uses it to pick a comparison. If the article has a code, the loop compares `m.getCodigoArticulo()` against the code. If it has none, it compares `m.getDescripcionArticulo()` against the description. Either way, it then reuses the line only when `m.isVandalismo()` equals `vandalismo`. The comment above already explains that articles without a code are matched by description alone. The name `isMat` works against that comment, because it reads as a type check rather than a null-code check.

I'm renaming it to `sinCodigo`, which states the condition in the same Spanish vocabulary the class already uses. The alternative would be to inline the null check twice in the condition. That would duplicate the call and make the two branches harder to compare, so a well-named local is clearer. This is a pure rename inside the method, so the logic, the break, and the vandalismo check stay exactly as they are. No other files change. Existing tests on line merging by code and by description should pass unchanged.